The menu setup in MainActivity's onCreate is hard to read. Before registering each navigation drawer item, it declares a new local variable (menuItems4 through menuItems21) that only re-reads TranslationHelper.menuItems, then calls put on that variable once. These numbered aliases add clutter, make it look as if several maps are involved, and make it harder to review which key goes with which item. Please clean this up so each drawer item is registered directly in the shared menu map. Keys, items and behaviour should stay exactly the same.

Right now onCreate builds each drawer entry as a FragmentContainerBinding. For clients, other clients, retailers, history, news, products, payments, attendance, check in/out, task reports and assignments, client attendance, bill submission, mobile report, surveys, route plan and target, it sets the fragment, name, badge, style and click listener. Before each entry it declares a local HashMap that just holds a reference to TranslationHelper.menuItems, and after building the entry it puts it through that local. The approval items built in the module-assignment loop work the same way through menuItems21, keyed by moduleAssignment.getModule(). Every one of these locals points at the same static map, so the numbering suggests separate maps that do not exist.

The aliases do nothing useful. None of them is read again after its single put, and none is reassigned, so writing straight to TranslationHelper.menuItems.put(...) gives the same result. The only odd one is menuItems18, which is declared final. That would matter only if a lambda or inner class captured it, and as far as I can tell its sole use is the put right after it. I'll check that nothing later in the method refers to it before I drop it.

I'm choosing direct access over a single local declared once at the top of the block. One alias would also remove the numbering, but it still hides the fact that this is the shared static map that other code reads. The existing comment already refers to HashMap lookup and the keys matching stored module text. Putting TranslationHelper.menuItems at each call site keeps that link clear. A larger refactor, such as a helper method that builds and registers each item, could remove the repeated badge and listener lines. But the fragments take different constructor arguments, and some items have extra setup lines that differ. I'd rather keep this change purely mechanical so it can be reviewed line by line against the old behaviour.

The keys must stay character-for-character the same, including mixed case such as "Attendance", "Check In/Out", "Task Report", "Task Assignment" and "Client Attendance". Lookups are case-sensitive and compare against stored module text. The order of puts stays the same, and so does replacing earlier entries when onCreate runs again. The approval loop still uses moduleKey, which is taken before its binding is built. The TransactionApproval fragment itself still gets the localized name from moduleAssignment.getModule().

Once every alias is gone, the java.util.HashMap import in this file looks unused. I need to confirm that no other HashMap reference remains in the class before removing it, or the build will break. ArrayList, Collections, Calendar and List are still used, for example the ArrayList for module categories, so those imports stay. TranslationHelper does not change, since it only needs its menuItems field to be publicly reachable, which it already is.

For testing, the map's contents after onCreate are what matter. A test should check that TranslationHelper.menuItems holds exactly the same key set as before, with each key mapped to a binding of the expected fragment type. That includes an approval entry per qualifying module assignment under its module name. It should also check that running the setup a second time replaces entries rather than duplicating or dropping them.